In RecordLayout's state handling, the RECORD and CANCEL branches tint the pulse and background views using two locals named color1 and color2, and each branch reassigns them. Those names don't say which color the animation starts from and which it ends at, so reading the branches, or checking that CANCEL mirrors RECORD, takes more effort than it should. Please rename these locals so each one states its role in the tint animation. Runtime behaviour must not change: the same colors, the same order, and the same views animated in both states.

In the RECORD case, two ints are declared and set from ThemeUtils.resolveColorAttr: first colorRed55 and colorVk55, handed to ColorAnimations.animateTint for ivRecordingPulse, then reassigned to colorRed and colorVk for ivRecordingBackground. The CANCEL case reuses the same locals, since both cases share the switch scope, and resolves the reverse pairs: Vk55 to Red55, then Vk to Red. Going by argument order, the first value looks like the starting tint and the second the target. Nothing is broken. The trouble is that color1 and color2 only say there are two colors, so a reader has to look at the call to tell which is which.

I'll rename them to tintFrom and tintTo everywhere they appear in both cases. I'll keep a single pair declared in RECORD and reassigned in CANCEL. Separate variables per view would mean declaring new names per case, and moving the lookup and call into a helper would be a bigger restructure than this naming issue needs. The CANCEL assignments depend on the declaration in RECORD, because Java switch cases share one block scope. The rename has to be consistent in both places or CANCEL won't compile. I still need to check the rest of the method, including the code after the switch, for any other use of color1 or color2. I'll also check that "from/to" really matches animateTint's parameter order, so the new names don't mislabel the arguments.

No other file needs to change, because these are method-local names. There's no new behaviour to cover with tests. The useful check is that the tint colors and their order stay identical in both states. If there's any UI test of the record button, it should still see a red-to-vk tint in RECORD and a vk-to-red tint in CANCEL for both the pulse and the background.